The calculator opens its "CalcPrefs" settings store by passing a bare 0 as the mode in two places. Readers cannot tell what access mode is meant without looking it up. The intent should be explicit and readable, and the runtime behaviour must stay exactly the same.

MainActivity opens the "CalcPrefs" SharedPreferences in two places. One is during startup, just after setBtn, where it also takes an editor. The other is readPreferences. Both pass the literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. Nothing is broken, but the magic number hides that intent and invites someone to "fix" it with a different flag.

I'll replace both 0s with MODE_PRIVATE. MainActivity extends Activity, so the constant resolves without a qualifier, and the compiled value is the same. I'm keeping the two separate calls as they are. Folding them into one helper would be a wider refactor than this readability fix calls for. There is no behaviour change to pin with a new test. The existing check that stored memo values and strTemp reload after restart should still pass, since the same file is read.